The privacy-setting toggle task still calls the activity's presenter under its old field name, `presenter`. The activity now exposes it under a different name, so this code no longer matches what the activity provides. The task should reach the activity's privacy presenter by its current name. Behavior must not change: the same checkbox updates and the same open/hide toasts for the time and invisible settings.

In `run`, the task looks at `settingType`. For 1 (show time) it calls `updateCheckbox(1, !act.showTimeEnabled)` on the activity's presenter, then shows the open toast if `showTimeEnabled` is true and the hide toast if not. For 2 (invisible) it does the same with `invisibleEnabled` and the status-open string. Every call goes through `act.presenter`. The activity's presenter field is probably now named `privacyPresenter`, so these references have to follow that name or the class won't compile. I'm only changing the receiver name. The conditions, the negated flag passed to `updateCheckbox`, the indexes 1 and 2, and the string resources all stay exactly as they are.

I could add a getter on the activity or keep a local variable for the presenter. Renaming the field access directly is the smallest change and matches how the flags are already read. I should still search the project for any other `.presenter` access on this activity. For a test, I'd pin down that both settings still update the correct checkbox index with the negated flag and pick the right toast string for each flag value.